Analytics events are written through an interface called ShoppingListDataSource. That name suggests shopping-list data, so it misleads anyone reading the Galileo analytics code or its DI setup. Event persistence should sit behind an abstraction named for what it does: storing tracked analytics events until their page is sent.

Today GalileoDataSourceImpl takes a ShoppingListDataSource. In submitRequest it calls save on it with an AnalyticsEventEntity built from the ShoppingListProductRecord's event and pageTimestamp. The Room DAO AnalyticsEventDao2 implements that interface, so the abstraction is just the analytics_event table's write path under a shopping-list name. I'll replace it with a dedicated interface, AnalyticsEventStore, that has a single suspend insert(AnalyticsEventEntity). That reads as a table write, where save on a "data source" does not. I prefer this to keeping the old interface and adding an alias, because that would leave two names for one thing.

Everything that refers to the type has to move with it. AnalyticsEventDao2's implements clause changes, the constructor parameter changes, and the constructor-argument lookup in DefinitionLambdas changes. The singleton definition in SwitchingLambda2 must register under the new class, or scope.get will fail at runtime instead of at compile time. Any other users of ShoppingListDataSource still need a look. A test should check that submitRequest inserts exactly one entity carrying the record's event and pageTimestamp, and that the DI graph resolves GalileoDataSourceImpl.